Custom Snowplow events get their entity schema URI from the string form of the event's category and action objects, not from their names. If that string form changes, or isn't the bare name, the schema path comes out wrong. The schema should be built from the actual category and action names.

In SnowplowTracker, the custom event is built with capitalised versions of `event.category.categoryName` and `event.action.actionName`. The attached SelfDescribingJson schema, though, interpolates `${event.category}` and `${event.action}` directly. That relies on their `toString()`, which for an enum gives the constant identifier rather than `categoryName`/`actionName`, and for a data class gives the whole field dump. So the schema can drift from the names we mean. I want the schema taken from `categoryName` and `actionName` as given, still uncapitalised, between `CUSTOM_PREFIX` and `CUSTOM_SUFFIX`.

I'll update the comment to say "names as given" rather than "string form". I won't override `toString()` on the category and action types, because that hidden coupling is what makes this fragile. The error-type and page-name map logic stays as it is. A test should pin down that names "a" and "b" give the schema "com.telmedor/ab/1". It should also check that the capitalised names appear only in the event's category and action fields, not in the schema.